The chapter rows on the details page should be drawn by the regular chapter row content, not a temporary helper. That content reads read progress, download jobs and selection mode under its own names, which the UI state does not currently provide consistently.

Today `MainUiState` stores read progress as `chapterProgress`, download jobs as `downloads` and chapter selection mode as `selectingDownloadChapters`. The chapter rows inside `ScreenItemContent` expect different names: `chapterStates`, `downloadRecords` and `isSelecting`. `isSelecting` already exists, but as its own stored constructor field defaulting to false. Nothing ties it to `selectingDownloadChapters`, so rows reading it would probably never show selection mode. I'll drop the stored flag and make `isSelecting` a getter over `selectingDownloadChapters`, with `chapterStates` and `downloadRecords` as getters too. That leaves one source of truth, and keeping two flags in step on every copy would be fragile.

Any place that builds or copies `MainUiState` with `isSelecting` as an argument must stop doing so, and those callers still need a look. The layout lambda's chapters branch then feeds ordered chapters to `ScreenItemContent` through `addIndexedItem`, and `ChapterListItems` goes away. A test should check that toggling `selectingDownloadChapters` flips `isSelecting`, and that the two new getters return the same objects as `chapterProgress` and `downloads`.